The PIN entry callback is written against helper types and methods with unclear short names (k_2, p_2, j_2.e, j_2.a, n_2.a, PrefManager.pinDelegate.a). That makes the class hard to read and review, and it does not line up with the standard Kotlin runtime that the rest of the app is moving to. I want it to use the standard Kotlin lambda, null-check and unit types, and the renamed PrefManager PIN property, with the PIN entry and confirmation flow behaving exactly as it does today.

Right now PinSubmitCallback extends k_2 and implements p_2, and its two-argument entry point is called m. It casts the first argument to a Boolean completion flag and the second to the entered text, and null-checks the text through j_2.e. If the code is not complete, nothing happens. On a completed code, it posts a PinConfirmRunnable to the main looper after 100 ms when isConfirming is false. When confirming, it compares the text to enteredPin with j_2.a and posts a PinShakeRunnable on a mismatch. On a match it writes the PIN through PrefManager.pinDelegate.a using propertyDelegates[2], then calls finish. It returns n_2.a. The logic is fine. The problem is the vocabulary.

I will map each helper onto its standard Kotlin counterpart: Lambda, Function2 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Unit.INSTANCE. I am choosing the real runtime types over local wrappers so this callback matches the other callbacks being converted, such as AddAccountDialogCallback and SettingPinOrPasswordLaunchAction. Whoever invokes this callback must now call invoke rather than m. That caller still needs a look. PrefManager also has to expose pin$delegate with setValue and a delegatedProperties array in which index 2 is still the PIN property. If that index shifts, the wrong preference gets written. SettingPinOrPasswordLaunchAction now reads getPin, so the getter rename has to agree with the same delegate.

I will keep the control flow, the 100 ms delays, the main-looper handlers and the comments unchanged. A test should check four cases. A partial entry does nothing. A completed first entry schedules the confirm step. A mismatched confirmation schedules the shake and stores nothing. A matching confirmation stores the text, reads back through getPin, and finishes the activity. In every case invoke should return Unit.INSTANCE.